BaseGestureView subclasses the live plugin view base class, yet it does not compile. Its constructor never passes the Context to the superclass, and it lacks the base class's required hooks for layout id, initialisation and the inflated view. The gesture view needs to build and construct properly, the same as the other code-built plugin views.

Right now BaseGestureView only holds its seek flags, a constructor taking a Context that does nothing, and a bindMediaControl method. The base class is BaseLivePluginView, or something close to it, since the extends clause is cut off. It expects subclasses to supply a layout id, an inits step and the view it inflates. Because the constructor never calls super, the Context is never handed to the View hierarchy. That probably breaks compilation, because the superclass seems to have no no-arg constructor.

This view is built in code, so getLayoutId returns 0 and getInflateView returns the view itself instead of inflating a resource. The inits method runs initViews and then initData. The constructor calls super with the Context. I'm following the same pattern as the sibling plugin views. One thing still needs checking: how the base class handles a layout id of 0, and whether it calls inits from its own constructor, before subclass fields are set. A test should construct the view with a Context and check that getInflateView returns that same instance.